Albums that are created or joined on another device do not show up in the albums tab after the app runs its own refresh. Today they only arrive when a labels push comes in. A normal refresh, which always asks for "label", should bring them in too.

RefreshTrigger always includes "label" in a refresh. Once every plugin sync has run, it calls Labels.reload(). Right now that method only closes and reopens the labels table, so rows already stored locally get read again. Nothing ever asks the server for changes, so an album made or joined elsewhere never reaches the table. The fix I want is for reload() to run the same sync a labels push triggers, through LabelsSyncManager.syncLabels(). That way a refresh and a push end up with the same result. The other option would be a separate label plugin inside the refresh loop, which is more wiring for no benefit.

The RefreshTrigger code itself does not need to change. Its comments talk about a label "reload", and those should now say the labels are synced. Cancellation still returns before that step, so a cancelled refresh skips the labels sync along with notifyRefreshEnded. isLabelsSupported still follows isRunning. A test should create one album and join another through the server, wait for the app's start refresh to finish so the next one isn't skipped, trigger a refresh, and check that both album names appear on the albums tab.